The profit statement check in the stock-in-the-books test compares the report's rows in exact screen order. That makes the test fail whenever the order of lines under a heading changes, for example if sales returns appear before sales shipments, even though every row and amount is correct. The test should confirm that the statement has exactly the expected rows with the expected amounts, and should not depend on the order in which they appear.

Right now the test joins the expected rows with " / " in a fixed order: total profit, income, sales shipped, sales returns, expenses, cost carried forward, other stock out, then payroll accrual. It joins the texts of the RecyclerView's rows, collected by the `lines` helper, the same way and waits until the two strings match. That ties the test to the order in which the report lays out lines within a side, which isn't what this test is about. It should check that stock movements land in the profit statement with the right amounts. If the display order of entries shifts, this test breaks for no real reason.

I'll keep the current polling through `reads` and stop comparing order. I'll put the expected rows in a list and sort it, rename the helper to `sortedRows` and have it sort the row texts, then compare the two lists' `toString()` forms. I'm choosing sorting over a set comparison because sorting keeps duplicates and still catches a missing row or an extra one. This needs the `Arrays` and `Collections` imports. `Arrays.asList` returns a fixed-size list, but sorting it in place is allowed. The helper probably has no other callers, but I'll check before renaming it. The tradeoff is that the test no longer notices if the "收入" and "支出" headings end up next to the wrong lines. I accept that, because the amounts and the set of rows are still checked exactly.